The response cache API takes `Request2` in `isFresh`, `store` and `remove2`, while the rest of dataservice is moving to the single `Request` type. Callers holding a plain `Request` cannot use the cache contract without casting. The cache interface and its implementations should accept `Request` directly.

Today `ResponseCache` declares `isFresh`, `store` and `remove2` in terms of `Request2`. `CacheService` keys its in-flight map by `Request2` and derives keys through `keyOf(Request2)`. `HttpCacheService` implements `FullRequestHandler` callbacks on `Request2` and also has a `keyOf(Request2)`. `NormalCacheService` routes through `selectCache(Request2)`. `HttpCacheService` already imports both `Request` and `Request2`, so the two types sit side by side. I am consolidating on `Request` and keeping the method names, including `remove2`, so that callers only see a parameter type change.

Changing the interface forces every implementer to follow. That means the `@Override` signatures, the private helpers, the pending-map key type, the anonymous `FullRequestHandler` in `HttpCacheService`, and the comment in `NormalCacheService.exec`. `FullRequestHandler` itself presumably switches to `Request` as well, and so do other callers elsewhere. Those still need a look.

The downcasts to `HttpRequest` and the `instanceof MapiRequest` check in `keyOf` should keep working, provided those classes implement `Request`. A test should pin down that storing then checking freshness, and removing, behave the same for `MapiRequest` cache keys and for URL keys.